The test host cannot yet drive the push-message flow. When the app starts a service, as it does when the push service's broadcast reaches its receiver, nothing in the host runs that service the way Android would. Tests also leak files in the fake "sdcard" directory from one test to the next. Push tests need services to actually run, and each test needs a clean sdcard.

Today startDevice resets telephony, the free storage blocks, the media player info, the media provider and the controller list, but it only calls mkdirs on the "sdcard" directory. Anything an earlier test wrote there, such as the MP3 files the media list tests drop under the bell365 media folder, survives into the next test. I'll delete that tree recursively before recreating it. File.delete only removes empty directories, so children have to go first. listFiles returns null for a missing path, and the loop has to handle that on the first run. The helper ignores delete failures, which is fine for a test directory.

For push, the host can already start the next queued activity, but Robolectric only records started services. runNextService takes the next started service intent. If there is none, or the intent has no component (the implicit REGISTER intent to the push service, for example), it returns false. Otherwise it loads the class by name, checks that it is a Service, and builds it through Robolectric with create and startCommand. Returning a boolean lets tests call it inside waitFor until the receiver has handed the work over. A test should check that a pushed message leads to the popup and the notification.